In MapEventDispatcher's move handling, the boolean that gates scans is named isThrottling. It is true exactly when the throttle interval has passed and a scan should run, which is the opposite of what the name says. Rename it so readers are not misled about when moves are dropped.

The move handler computes currentTimeMillis minus lastMoveTimeMillis. It compares that difference against throttleIntervalMillis and stores the result in isThrottling. When the value is true, it refreshes lastMoveTimeMillis and runs the scan. So "true" means the interval has elapsed and the event goes through, yet the name reads as if the event were being suppressed. The comment above it describes the 0 ms, 150 ms and 220 ms example correctly, but the variable contradicts it. That invites someone to "fix" the branch by negating it. I am renaming it to intervalElapsed, which states what the expression measures.

This is a pure rename. The strict greater-than comparison, the timestamp refresh inside the branch and the focus capture all stay as they are. I considered inverting the name and the condition, for example shouldThrottle with an early return. That would reshape the control flow for no gain. The variable is local, so nothing else needs updating. Existing throttling tests, if any, should keep passing unchanged. One worth having checks that a move just past the interval scans, and one at or within the interval does not.